The shared state callback that the art, arts list, Talar posts, Talar user page and Talar search screens use still answers each of its cases by calling into a set of separate, oddly named helper classes. Those classes are hard to read and hard to follow, and they are being retired across the fragment callbacks. The callback should give each screen's answer directly: whether the art has been retrieved, the hosting activity, or whether the relevant list holds items. Screen behaviour must stay the same, and the code should make clear what each case checks.

Right now `invoke` in `ViewCreatedStateCallback` switches on `type` and forwards `target` to a static method on a helper whose name is unclear, such as `ArtDetailFragment$onViewCreated$10.onStateAction` or `BaseArtsFragment$onViewCreated$7.onFragmentAction`. The call site says nothing about what each case decides. The helper classes are going away. The neighbouring callbacks are already moving to direct calls on the fragments, for example `ArtEditCallback`, `SearchTalarCallback` and `BaseArtsCallback`. So this switch has to stop depending on those helpers too. I will look at each helper body before I remove it, so that I carry its logic over and don't guess at it.

The cases fall into three groups. Cases 0 and the default ask whether the art in `ArtViewModel.State` or `TalarPostViewModel.State` is retrieved, so they call `DeferredDataKt.isRetrievedState` on `getArt()`. Cases 1, 3 and 6 just need the fragment's `requireActivity()`. Cases 2, 4, 5 and 7 ask whether a list is non-empty: `getArts().getData()` for the arts, posts and user-page states, and `getUsers().getData()` for search. Rather than repeat the null-and-empty check four times, I will add one small private static `hasItems(List<?>)`. It returns true only when the data is present and not empty. I could make each fragment expose a method instead, as the other callbacks do. But these cases only read state, and a local predicate keeps them side-effect free and in one place. `getData()` probably returns a List here, since it is passed straight in; I need to confirm that. This file also needs imports for `java.util.List` and `DeferredDataKt`.

The edge case that matters is null versus empty data. Both must count as "no items", which is stricter than the `ContinuousDeferredDataPredicate` rule, where only a present, empty list counts as empty. Tests should cover each `type`: a retrieved and an unretrieved art for 0 and the default; the fragment's activity for 1, 3 and 6; and null, empty and non-empty data for 2, 4, 5 and 7.